The new-warning screen in the admin tooling holds its state in public fields with meaningless names: the player field, the reason field, the selected category and the id of the warning being edited. The admin warnings screen fills these in to open a warning for editing, so anyone reading either class has to guess which field is which. That makes edit-vs-create bugs easy to write and hard to review. The wanted outcome is that these four fields carry names that say what they hold. Behaviour stays the same: creating, editing, field pre-filling and layout persistence all work as now.

Right now NewWarningScreen keeps four public fields with names that say nothing: do__6 is the player text field, if_ is the reason text field, do__8 is the WarningCategory that defaults to SPAM, and do__9 is the id of the warning being edited, 0 for a new one. Only doc comments tell them apart, and one is missing even that. It gets worse because do__9 is also the name of an overridden method in the same class, the one taking a gfgftdfggfdtgfbb window. A field and a method sharing one name is legal Java, but confusing when reading actionPerformed, where do__9 > 0 decides between PacketWarning.Type.EDIT and CREATE.

I'll rename the four fields to playerField, reasonField, category and warningId. I'm leaving the text-field class's own members alone: do__4 (set to "Player" and "Reason", apparently a placeholder), if__2 (the text), do__16, do__12 and do__10. They belong to tdtdfggftdgffggf and may be used elsewhere, so renaming them belongs in a separate, wider change. The overridden do__9 method and if__2 on the screen have to keep their names because they override superclass members. Wrapping the fields in getters and setters would also work, but AdminWarningsScreen sets them directly right after building the editor. Plain renames keep that access pattern and the change small.

Every use inside the class has to follow the rename. That covers the null check and creation in if__2 (the fields are built only once, so a relayout keeps typed or pre-filled text), both calls in drawScreen, the focus and click handling in mouseClicked, the key routing in keyTyped, and the actionPerformed logic. That logic trims the player name, requires button.id == 0 and a player length over 2, builds WarningData from the reason, category and player, sets data.id, and sends the warning and the AdminWarnings list packets before closing the parent window. Nothing in that logic changes. The one outside user is the edit path in AdminWarningsScreen. It assigns the player name, reason, category and warningId on the editor, and it has to switch to the new names in the same change or it won't compile. Other writers of these fields probably don't exist, but I'll search the project to be sure.

One edge case is the ordering that pre-filling depends on. AdminWarningsScreen writes into playerField.if__2 and reasonField.if__2, so the fields must exist by then. The once-only creation guarded by the null check is what stops a later layout from wiping them. The rename keeps that guard exactly as it is.

A test should check that a fresh screen with warningId 0 sends a CREATE packet and an edited one sends EDIT with data.id matching. It should check that a player name of two characters or fewer sends nothing. It should also check that category and reason set from the warnings screen survive a relayout and reach WarningData unchanged.